The home screen and recordings view models each hand-write the same refresh sequence: keep the rows already on screen, show loading, then publish success or an error that still carries those rows. That copy-paste can drift between screens. Both should share one loading behaviour.

Today HomeViewModel.refresh cancels any earlier loadJob and launches a coroutine. It reads the current data from mutableRows, sets Resource.Loading(shown), and then sets one of two results. If sections.rows(homepageSectionUrl) succeeds, it sets Resource.Success with the mapped rows, dropping any row whose cards are empty. If an Exception is thrown, it sets Resource.Error(e, shown). RecordingsViewModel repeats the same sequence around recordings.space() and recordings.rows(). The duplication is the problem: any fix to this sequence has to land twice.

I'll move the sequence into a load extension on the state flow in app.resource. Each view model then supplies only the block that produces its value. The mapping and the empty-card filter stay inside the block, so the rows that get published do not change. Because the helper catches Exception, it also catches a cancellation from loadJob?.cancel(). I need to decide whether that case should still publish an Error, and the helper should make the choice on purpose. A test should pin three things. Loading must keep the previous data. Success must wrap the block's result. A thrown exception must yield Error that carries both the exception and the previously shown data.